Logging in fails when the password contains a space, and asking for a password reminder fails for a login containing a space. The username and password go into the request URL as raw text, so the server gets a broken path. Users with such credentials should be able to log in and request reminders normally.

Today LoginActivity builds the login_mobile URL by concatenating the raw username and password into the path. The remaind_password_android URL is built the same way from the raw username. A space or any reserved character corrupts the path, so the request is malformed or reaches the wrong resource. The fix is to percent-encode each path segment with Uri.encode before concatenating. Encoding the whole URL instead would also escape the slashes. MenuActivity builds its gallery URL from the stored username in the same way, so it needs the same encoding.

For the tests, AccountJobsTest should exercise this directly. The login test registers "ana" with the password "my secret" and types that password, then checks that login succeeds and the server's password is stored. The reminder test should send "no one" as the unknown login and still get the contact-admin refusal. That would probably have been a malformed request before.